In the grade-receive settings screen, flipping a weekly report's toggle updates its label but not the item's stored status. A row redrawn later can therefore show a state the user did not pick. The stored status should follow the toggle, the same way the label already does.

In the toggle's onClick, the code reads tempviewholder.mTogBtn.isChecked(). It sends the change request with 1 or 0 and sets tv_receive_state to "接收" or "拒绝". It reads only the item id from weeklyBeansList.get(position) and never sets its status. The existing comment admits the gap: the label and the list can show different states. Any redraw that reads the bean's status, such as on scroll, probably shows the old value again.

The simplest fix is to call setStatus(1) or setStatus(0) on the bean in the same branch where the label is set. This keeps the UI optimistic and consistent with itself, and the comment gets updated to match. I am not waiting for the REQUEST_SET_WEEKEDLY response to update state. That would mean tracking which position each request was for, and the label is already optimistic. A failed request still leaves the local state out of step with the server, and the comment should say so. A test should flip a toggle and check that the bean's status and the label agree.